The navigation destination classes, AppPermissions among them, do not build or serialize against kotlinx.serialization. They refer to an annotation, a descriptor type, a descriptor builder and a serializer marker that the library does not provide under those names, and most of the library types they use are never imported. As a result, the route arguments for these screens cannot be encoded or decoded for navigation. Each destination should rely only on the library's own annotation and descriptor types. The wire format must stay exactly as it is today: the same serial names and the same element names and order.

Right now AppPermissions is annotated with Serializable2, and its nested AppPermissionsSerializer is marked with SynthesizedDeclaration. The serializer holds its descriptor as a FieldDescriptor and builds it with a ClassDescriptorBuilder. The serial name is "com.telteno.ucf.privacyadvisor_ui.navigation.composenavigation.AppPermissions", and it has two elements: appPackageName first, then the other field. The serializer implements GeneratedSerializer, and getDescriptor, deserialize, serialize and the static writeSelf all pass that FieldDescriptor around. Only UnknownFieldException is imported. Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, GeneratedSerializer and Intrinsics are used without imports.

The cause is simple. Those odd names are not the library's types, and the library's contract cannot be satisfied with them. GeneratedSerializer's getDescriptor has to return a SerialDescriptor, and the encoder and decoder element calls take a SerialDescriptor too. A FieldDescriptor does not fit either unless it implements SerialDescriptor.

I could define small local types called FieldDescriptor and ClassDescriptorBuilder so the existing code compiles as written. I'd rather not. They would still need to implement SerialDescriptor to be accepted by beginStructure and encodeStringElement, which makes them pure indirection. It is cleaner to use the library directly. That means the Serializable annotation and SerialDescriptor wherever FieldDescriptor appears: the field, getDescriptor, both local descriptor variables, and the writeSelf parameter. It also means PluginGeneratedSerialDescriptor in the static initializer, which can be assigned straight to the descriptor field. For the marker on the serializer class I'll use java.lang.Deprecated, to stay consistent with RestorePersonView, AddUserSuccessView and EditUserView, which get the same treatment. I also need imports for everything the file actually uses, including kotlin.jvm.internal.Intrinsics, because this file calls Intrinsics.checkNotNullParameter while the others call ParamChecks.

The risk is an accidental change to the format. The serial name, the element count of 2, and the addElement order must stay exactly as they are. The comments already warn that the order fixes indices 0 and 1 for both deserialize and writeSelf. writeSelf writes appPackageName at index 0 and appName at index 1, and that pairing must not move. Both elements keep their optional flag of false, so a payload missing either field should still fail rather than produce a half-filled instance. The other destination files need the same swap. Each has its own element count and nullable handling: EditUserView also needs the SerializationStrategy and DeserializationStrategy imports for its nullable StringSerializer elements. The remaining destinations probably need checking for the same names.

A test should round-trip AppPermissions through a format such as JSON. It should assert that appPackageName and appName come back in the right fields and are not swapped. It should check that the descriptor's serialName and its element names at indices 0 and 1 match the current strings. It should also confirm that input missing one field is rejected. A similar round-trip for RestorePersonView and AddUserSuccessView would show that the other destinations still agree with their descriptors.